There is no screen for looking at another user's profile on its own. The app needs a standalone screen that shows the profile page for whichever user an intent points at. The user's id and the source of the navigation travel as intent extras and reach the page as its arguments. For this to work, the app's dependency graph has to know about the new screen. Otherwise Dagger Android finds no injector for it at runtime, and the profile page it hosts cannot be injected. This matters because other parts of the app want to link to a user's profile.

The app component builds a map from Activity classes to injector factories. Each entry has three pieces: a Provider field, an initialization in the activity-providers section, and a put into the activity map. Each builds a per-activity subcomponent builder and impl declared further down. The component is grouped into commented "wave 2" sections by feature: feed, chains, home, explore, messages, onboarding. The new UserProfileActivity has no entry in that map, so when it calls into Dagger Android to inject itself, the lookup finds nothing for its class. The hosted ProfileFragment would also get no fragment injector.

I'll follow the existing pattern exactly. I'll add a userProfileActivityInjectorFactory Provider field and initialize it to return a fresh UserProfileActivitySubcomponentBuilder. Then I'll put it into the map under UserProfileActivity.class, using the same double raw-Provider cast the neighbouring entries use. The builder extends the abstract builder declared in the new UserProfileActivityModule. It stores the activity passed to seedInstance, with a null check from Preconditions. If build() is called before any activity is seeded, it throws IllegalStateException with the class's canonical name plus " must be set". The builder is then one more per-activity builder like the others.

The activity itself needs no members injected. It only hosts the profile page. So the impl's inject does one thing: it calls FishActivityInjector.setChildFragmentInjector with the component's supportFragmentInjector(). That gives the fragment the injector it needs. I could give the subcomponent its own fragment bindings, or inject more into the activity. Reusing the component-wide supportFragmentInjector keeps this small and matches how this component seems to treat host-only screens, though I still need to confirm that FishActivityInjector exposes that helper with this signature. I'm placing it in the "home" section, since the profile page probably belongs to that area. The entry sits in the same place in all four sections.

Outside this component, the new module file, the activity, its activity_user_profile layout with a user_profile_content container, and a manifest registration all have to exist. The activity extends FishActivity, which probably performs the Dagger Android injection itself; I should check that. A test should launch UserProfileActivity with id and source extras. It should assert that injection succeeds and that a ProfileFragment is added with exactly those extras as its arguments. It should also check that a recreated activity (savedInstanceState non-null) doesn't add a second fragment.